In the image grid that shows picture pairs, taps on the left and right images behave differently. The left toggles selection in the cell, and the right only forwards the item. The camera cell should open the picture source, and picked pictures should be numbered by the grid. Every tap in a pair should behave the same way, so picking images from the search works.

Right now the ThumbnailPairBinding branch gives the two images different listeners. On the left, the tap flips item.selected in place. Selecting keeps the old selectionIndex, which leaves the receiver to assign the number, and deselecting sets it to -1. On the right, the tap just calls actionPerformer?.performAction(item) with no toggle. So the state a receiver sees depends on which half was tapped. The view holder also mutates selection that the grid should own. That is probably why numbering and the camera cell don't work consistently.

I'll point both images at the shared app.discount.adapters.OnItemClickListener, passing position, the view holder and item. The position lets cell 0 (the camera) send an AddImageItem and the others an EagleImageSelectionItem, and the grid does the numbering. I still need to check that the grid handles both actions and the 8-image cap. A test should open the grid from the product strip and check that the camera cell comes first. It should pick the found picture and confirm the "Choose images (0/8)" count updates. It should also confirm that "Add images" and the camera path both reach the saved product.